When a user reopens one of their past recommendation queries and taps edit, the condition screen should show the choices that fit the query's household province. For 河北, where the score lines are split by 文科 and 理科, both 文科 and 理科 should be offered with the query's own subject (理科) already picked, and 3+3 should not be offered. This has to hold for a past query exactly as the server keeps it, without an exam-type field on the record.

The test helper `pastQuery` builds a past query "as the server keeps it" for 河北 690, 北京, with subject "1". It also writes a `type` property, and callers pass 1 or 3 for it. `MyTablesTest.editedConditionsGoBackToTheRecommendation` even passes 3 for a 河北 query, which does not match how 河北's lines work. So the fixture carries a field that the comment says the server keeps, and whose value can contradict the province. The app code that opens the condition screen from a past query probably reads that field to choose between the 文理 and 3+3 modes, and I still need to look at that.

I want the condition screen's mode to come from the household province and the subject already in the query, not from a separate type on the log entry. That way 河北 always gets 文科/理科 with 理科 chosen for subject "1". So I drop the `type` parameter and property from `pastQuery` and update every caller: the single calls in this file, the loop of 16 in `myRecommendationsComeTenAtATime`, the private `query` helper, and the call in `MyTablesTest`. Tests that overwrite `subject` after creating the query, such as the 3+3 package test that sets it to "2", keep working, because the subject stays on the record.

The test should check the edit path itself. After tapping `ll_edit` and opening `ConditionActivity`, `tv_science` and `tv_arts` should both be enabled and `ll_three` disabled. The selected subject should show in the `app_main` colour on `tv_science`. The rest of that test, which clears the score and rank and goes back to the recommendation, stays as it is. Other code that reads `type` from a log entry probably needs the same province-based logic, and I need to check it.